Several SDK entry points call helper methods whose names say nothing about what they do, such as the model-type setup in AlgoModelTaskManager and the loading-delegate hook in DiSafetyLoading. Readers cannot tell what these calls do without opening each class. The methods should have descriptive names, with behaviour unchanged.

During SDK setup, OneSdkBusiness registers the access-security fusion module. It then passes the context and a list of model types, starting 0, 1, 2, to an AlgoModelTaskManager method whose name is unclear. The comment is the only hint that this is about algorithm model types, and the method probably prepares their model directories. The same problem affects setLoadingDelegate, which forwards to a DiSafetyLoading method with an equally opaque name. CrashReporter's uncaught-exception handler has it too, calling UploadService with the context, key and formatted exception text. I will give each method a name that matches its job: initModelDirs, setLoadingDelegate and uploadCrash.

I could add well-named wrappers and keep the old methods. I would rather not, because the opaque names would stay in the API and confuse readers. So I will rename the declarations and update every caller. I still need to look for anything that refers to these methods by string, such as reflection or shrinker keep rules, because a rename would break those quietly. A test should check that setLoadingDelegate still hands the same delegate to DiSafetyLoading. It should also check that model setup receives the same model-type list as before.